In the book detail screen, the field holding the adapter for the "you may like" grid is named bookCityItemAdapter. That name suggests the book city screen and misleads readers. The field should be renamed to say what it holds. The book finish screen has the same misnamed field and should get the same fix. Behaviour must not change.

In BookDetailActivity, the field bookCityItemAdapter holds a BookDetailLikeItemAdapter. Its only use in this file is inside the callback for the related-books request. When moreBookBean has data, the callback sets a four-column GridLayoutManager on ry_you_like, builds a new adapter from moreBookBean.getData() and sets it on ry_you_like. A comment there notes that pressing tv_more replaces the list, and that an empty or failed result keeps the old one. The field name comes from the book city feature, but the field has nothing to do with it, so the name misleads. I'll rename it likeItemAdapter to match ry_you_like and the adapter type.

This is a pure rename. Nothing else here changes: the layout, the data source and the empty-result handling stay the same. BookFinishActivity has the same pattern with a BookFinishItemAdapter field of the same name, so I'll rename that one too to keep the two screens consistent. Because both fields are private, no other class can reference them, but I should still search for any other mentions in each file. A test isn't really needed beyond a successful compile and checking that the "you may like" grid still fills and refreshes as before.